Scrolling in the editor stage is lost on devices that report fractional scroll amounts, such as trackpads and high-resolution mouse wheels. Small deltas get cut to zero, so gentle scrolling does nothing. Fractional input should build up until it adds to whole scroll steps, so smooth-scroll devices work like ordinary wheels.

Right now `scrolled(float amountX, float amountY)` casts `amountY` to an int and sends that value to the focused actor in a scrolled `InputEvent`. Any delta with magnitude below 1 becomes 0. Devices that send many small fractional deltas therefore produce a stream of zero-amount events, and listeners see no movement at all. The fractional part of larger deltas is dropped too, so scrolling feels sluggish. The event API takes an int scroll amount, so I'd rather build up the fractions than change the event type or its listeners.

I plan to keep a float remainder on the stage and add each `amountY` to it. I take the truncated integer part and subtract it from the remainder. When the integer part is 0, I return false and fire nothing, which also stops empty events reaching listeners. Truncation rounds toward zero, so negative deltas build up the same way and the remainder always keeps the sign of what is left over. One catch: a remainder from one direction stays in place when the user reverses direction, which delays the first step by less than one unit. That is acceptable. A test should check that 0.4 followed by 0.7 fires exactly one event with amount 1, and that whole-number input passes through unchanged.